AppPreferences exposes two sets of names for the same settings. One set is an alias layer for the reading page and bookshelf, such as isNightMode, getThemeIndex and getCleanTipDate, plus a getInstance that hides the inherited one. The other is the underlying accessors. Callers mix them, which makes code harder to read and search. I want a single set of names that everyone uses.

Right now AppPreferences has a static getInstance() that just returns getInstance2(), hiding AppPrefs.getInstance(). It also has a block of one-line wrappers: isNightMode, getThemeIndex, getAnimType, isShowBootPage/setShowBootPage, getSyncTime, getCleanTipDate, isUpdateTipShown and setUpdateTipShown. Each one delegates to isNightModel, getReadTheme, getModelOfTurnPage, isReadFirstRun/setReadFirstRun, getBookShelfErratum, getLastShowTime, isCloseDialogShown and markCloseDialogShown. They read and write the same keys, so dropping them changes no stored data. I would rather remove the aliases than the underlying names, because the underlying ones are what the rest of the class defines.

Removing the wrappers means every caller has to move over. ReadActivity, BottomMenu and ReadConfig switch to isNightModel, getReadTheme and getModelOfTurnPage. BookshelfActivity switches from getInstance() to getInstance2() and uses getLastShowTime and isCloseDialogShown. Once the getInstance override is gone, a plain getInstance() call resolves to AppPrefs and returns the wrong static type, so any remaining callers need a look. The same goes for users of setShowBootPage and getSyncTime. A test should check that night mode, theme and the close-dialog flag still read back the same values through the remaining accessors.